In the payment history list, the source text ("月租X…" and "押金X…") sometimes shows the wrong colour on paid periods after scrolling. A paid row seems to keep a colour meant for an unpaid one. Paid rows should always show the source text in its normal default colour, however the list is scrolled or refreshed.

PayHistoryAdapter's convert sets the tvSource text for every item. It then branches on item.statusValue. The "_2" (paid) branch sets explicit colours for tvTimes and tvStatus but does nothing to tvSource's colour. The other branch probably recolours tvSource, which I still need to confirm. The list recycles its item views, so a view bound to an unpaid period can later be bound to a paid one and keep the colour it was given. That stale colour is the bug.

I could hardcode a colour in the paid branch, as is already done with Color.parseColor for tvTimes and tvStatus. But I don't know tvSource's colour from the layout or theme, and it may be a state list. So the first time a given TextView is bound, I save its getTextColors() as a tag keyed by R.id.tvSource. That happens before any branch could recolour it, so I capture the true default. The paid branch then restores that ColorStateList. Each recycled view keeps its own saved value, and the tag is set only once. A test should bind an unpaid item, then a paid item, to the same holder, and check that tvSource's colours equal the originals.